The app's start-up code has no simple way to wrap its UI in the app theme using a single colour scheme, and no way to read a scheme's surface colour. Wanted: a single call that themes content with one scheme for the current dark/light mode, optionally following wallpaper colours on Android 12+, plus an easy surface-colour lookup.

Today app.ui.AppTheme takes an activity, the dynamic-colour flag, the dark-theme flag, two colour configurations and the content. The start-up path only ever has one scheme already chosen for the current mode, so every caller would have to pass that scheme twice. I'll add a thin composable, ApplyColorScheme, that forwards the same colors value in both scheme slots. That way dark and light resolve to one scheme, and dynamicColor still lets AppTheme prefer wallpaper colours where the platform supports it. A thin wrapper keeps AppTheme untouched for its other callers.

Next to it I'll add surfaceColor, which returns colors.surface as a packed Long, for code that needs the background before composition. The callers in the start-up files still need updating, and that's where this gets used. A test should check that both scheme arguments are the same object, that dynamicColor and darkTheme are passed through unchanged, and that surfaceColor matches colors.surface.